The Thrift struct classes spell wire types as bare numbers. Field descriptors are built with casts like (byte) 11, and read() compares against 11 and uses 0 as the end-of-struct marker. The meaning of those numbers lives only in comments, which keep growing as they explain what 11, 8, 4 or 0 stand for. I want these classes to state the field types and the stop marker by name, so a reader can check a descriptor against its read case at a glance. Nothing on the wire or in the JSON output should change.

Right now BuiltinProperties declares eleven TField descriptors, every one a string field, and each passes the type as (byte) 11 next to an id from 1 to 20, with gaps. Its read(TProtocol) loop runs until readFieldBegin() returns a field whose type is 0. Inside the loop a switch on the field id checks that the type is 11 before calling readString(), and otherwise calls TProtocolUtil.skip. The class comment above the descriptors has to say "11, the Thrift string type", and the loop has its own comment explaining that type 0 is the stop marker. These numbers carry all of the meaning, and every reader has to look them up.

The fix is to use Thrift's own TType constants, TType.STRING and TType.STOP, in both the descriptors and the read checks. The library already defines these names, so I don't need a new constant class or local static fields. A private STRING_TYPE field in each class would also name the value, but it would create one more thing that could drift, and each struct class would repeat it. The library names are the shared words the protocol code itself uses.

The values are the same as the numbers they replace, so the bytes written and the comparisons made stay identical. No behaviour changes. Nothing about field ids, skipping, or the JSON key taken from each descriptor's name() changes either. I keep the ids as (short) casts. This is only about type codes, and the id gaps still need pairing by number, which the class comment keeps saying. I reword that comment to say "string" instead of "11", and I shorten the loop comment so it describes the stop marker without the literal. The comment about skipping a known id that carries an unexpected type still holds as written.

Type-code literals probably don't appear only here. ActivedRequest, Response and AnalyticsConfigResponse use the same pattern with more types. Response checks 8 for I32 and 10 for I64 as well as 11. ActivedRequest's descriptors mix string, double (4) and i32 (8) codes, and its class comment explains what each number means. I need to convert those classes in the same pass, because mixing styles across the struct classes would be worse than either one alone. In those classes the comments that only explain type codes can go away, since the TType names now say the same thing. In AnalyticsConfigResponse the case labels are cast with (short) 1 and so on. Plain int literals are enough there because the switch is on a short. Every file touched needs the TType import. The remaining struct classes still need a check for stray numeric codes, including less common ones like 12 for struct.

The main thing to get right is the mapping: 0 to STOP, 4 to DOUBLE, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT. If one of these is swapped, a field is silently skipped on read instead of failing loudly. I map each literal from the code that is next to it, such as readI64 or readDouble, and not from memory.

A round-trip test should cover the wire bytes. Write a BuiltinProperties with every field set and read it back, and all eleven strings should come through. Leave some fields null and those should stay null, because null fields are left out of the output. The test should also feed a known id with a non-string type and check that read skips it and goes on to parse the later fields. A matching round trip for Response, covering the I32 and I64 fields, would catch a swapped mapping there.